The ESS survey notification still reaches the survey intent through the RemoteHelpers holder in app.ble. That is the only reason it depends on the holder. The notification should get the survey intent straight from the app.ble package, and the survey it opens must not change.

Today the ESS branch of NotificationTask builds a task stack with essTaskStackBuilder. It adds RemoteHelpers.essSurveyIntent(context) with addNextIntentWithParentStack, then wraps the stack in the pending intent that launches the survey. Unlike the other two branches, it adds no MainActivity parent. Only that one call needs the RemoteHelpers import. I expect a top-level essSurveyIntent(context) to exist in app.ble, since nothing else is changing. Before I switch, I need to confirm that it exists and builds the same intent as the RemoteHelpers version.

The fix is to import app.ble.essSurveyIntent and call it directly. The argument stays context, and the builder call stays the same. I am keeping the parent-stack behaviour, so the back stack is still whatever the survey activity declares. A test should check that the ESS pending intent still targets the survey activity. It should also check that the stack contains no MainActivity entry.